When a download work request finishes, the observer watching its status is supposed to stop listening, but it keeps observing. Observers from completed downloads pile up and may react again to later updates. Once a download succeeds or otherwise finishes, its status observer should really be detached so each download reports its result once and nothing lingers.

Right now the controller launches on Dispatchers.Main and calls observeForever on the LiveData returned by WorkManager's getWorkInfoByIdLiveData(workRequest.id). When onChanged sees SUCCEEDED, or any other finished state, it calls removeObserver(this). But it calls it on the result of a second getWorkInfoByIdLiveData call, not on the object it registered with. That call probably hands back a new LiveData instance each time, so the removal targets an object that never had this observer. The original registration stays alive because observeForever isn't tied to a lifecycle. The observer and its captured context and requestID leak, and postResponse could fire again on any later emission.

The fix is to get the LiveData once inside the coroutine, keep it in a local val, and call both observeForever and removeObserver on that same reference. Looking the LiveData up again by id can't be trusted to match the registered object, so it isn't an option. The non-finished branch keeps observing as it does now. A test should drive the work to SUCCEEDED and to a failed or cancelled state, then check two things: the LiveData has no active observers left, and postResponse runs exactly once for that requestID.